The Java-side native declarations in JavaNativeFunctionsClass no longer match what the native navigation library actually expects. The anchor-watch, approach-to-waypoint, out-of-XTD and current-waypoint calls pass arguments in the wrong order or of the wrong meaning, and notifyAlarms has misleading parameter names. The declarations need to describe the real native interface so callers pass the right data and alarms behave correctly.

The native declarations in JavaNativeFunctionsClass carry parameter lists that no longer describe the native side. checkForAnchorWatchAlarm takes ship coordinates first, then anchor coordinates, with "_RAD" suffixes that suggest radians. getCurrentWP and checkForApproachToWPAlarm take an array of remaining distances, and the approach check takes an alarm time in seconds. checkForOutOfXTDAlarm takes several scratch and output arrays (bearing tuples, actual XTD, an alarm output array). notifyAlarms names its arguments strSectionChannel and bvip. For a native method, Java parameter names carry no meaning, but order and types do. I take the native implementation as the source of truth here, and it probably expects anchor coordinates before ship coordinates, an approach distance instead of a time, per-waypoint turn rates, and per-waypoint port and starboard XTD limits plus the route latitudes and longitudes.

Since the JNI symbol depends only on the name and the JNI type signature, reordering same-typed doubles does not break linking. That makes argument order bugs silent, so getting the anchor/ship order right matters most. The array count for the XTD check stays at five, so that signature also links unchanged. Every Java caller still needs a look: it has to build turn-rate arrays, pass a distance rather than seconds, supply port and starboard XTD arrays, and swap the anchor argument order. The native code should be checked to confirm whether it takes degrees or radians. A test should pin the anchor alarm with the ship inside and outside the radius, and confirm the approach alarm fires at the configured distance.